In the heart recharge list's selection handler, the old selected position is held in a local named just `i`. That name says nothing about its role while the two rows are refreshed. Give it a descriptive name so the selection swap reads clearly, with no change in behaviour.

When a row that is not yet selected is tapped, the handler keeps the current `index` in a local `i`, sets `index` to `adapterPosition`, and then calls `notifyItemChanged` with a non-null payload, first for `i` and then for the new `index`, so only one row stays selected. After `index` is reassigned, the reader has to remember that `i` is the old selection. That is the point the code comments explain, and the bare name works against it. Renaming the local to `previousIndex` makes both refresh calls read as "old row, new row".

This is a rename of one local and its single use. Tapping the already-selected row still skips the refresh, the listener call that follows is untouched, and the order of the two notifications stays the same. Nothing else in the project refers to the local, so nothing else needs updating. No new test is needed. At most, any existing check that selecting a second row clears the first should still pass.